The RecyclerView adapters give their view holders short, opaque names such as Wga in WriteGameAdapter, and likewise Pia, Sba and Xya in the other adapters. Anyone reading the adapter has to go and look at the nested class to learn what it holds. Rename these holders to descriptive names that say what each row represents, such as an input cell, a level point, a book or a word. Behaviour should stay exactly the same.

In WriteGameAdapter the nested holder Wga wraps one input cell. It looks up the input TextView and the input_parent ConstraintLayout, and it is the type parameter of the RecyclerView.Adapter superclass and of onCreateViewHolder and onBindViewHolder. The name tells a reader nothing about that. I'll call it InputViewHolder, which matches the item_input layout and the class comment about a row of input cells. The same pattern holds in PointsItemAdapter, SelectBookAdapter and XiaoYinAdapter, which get PointViewHolder, BookViewHolder and WordViewHolder, so I'm renaming all four together to keep the convention consistent. I'm not renaming the adapters themselves or fields like priviousTextView. That would widen the change into public API and unrelated cleanup.

The rename has to reach every spot in the class: the generic argument on the extends clause, both override signatures, the constructor call in onCreateViewHolder, and the class plus its constructor. Each holder is a public inner class, so other code might refer to names like WriteGameAdapter.Wga directly. That still needs a project-wide search before I'm done. Binding logic, view IDs and layouts stay the same. There's nothing new to unit-test. A successful compile plus a quick check that the input row still shows and highlights the selected cell covers it.